Tapping the import button quickly or repeatedly on the contact import screen can start more than one import of the same selected contacts at once. Also, if the screen is torn down while an import is still running, the completion callback may still try to update views that are gone. Only one import should run at a time, and a finished import should not touch a dead screen.

Today importSelectedContacts only checks that checkedCount is non-zero and that Methods.checkNetwork passes, then starts a new ImportContactsThread every time. The fragment already has an importing field, but this path never reads or sets it, so a second tap while a thread is running starts another one. I will test importing at the top of the condition. I will set it to true just before starting the thread, and only when selectedContacts is non-empty, so an empty selection can't leave the flag stuck. The thread clears the flag through the posted runnable, and the flag may be read elsewhere off the main thread, so I am marking it volatile. A simple boolean guard fits better than an AtomicBoolean or a new lock object, because the check and the set both happen on the UI thread in the click path.

The other issue is the runnable the thread posts to handler after ContactManager.importContacts. It uses progressBar, progressText and importButton without any check. If the fragment has been torn down, probably contacts or listView is null by then, so I will check for that, clear importing and return early. Presumably the normal completion path already resets importing further down, but that needs a look. A test should confirm that a second tap during an import starts no second thread. It should also confirm that a completion arriving after teardown neither crashes nor leaves importing true.